In the visit history tests, the discharge summary list and the visit history list each have a near-identical test for "Load More". Each one builds a full page of 20 visits by hand, starts its screen, taps Load More twice and checks that the second request asks after the 40 rows already shown. The two copies differ only in the extra JSON fields per visit and in which screen starts. Fold the duplication so both screens keep the same coverage. A later fix to the page shape or to the Load More steps should then be made once and apply to both.

Today dischargeSummariesLoadMoreAsksAfterEveryRowLoaded and loadMoreAsksAfterEveryVisitListed each build their own 20-visit JSON array in a StringBuilder. Each visit has PatientVisitHistoryId running from 100 and a fixed CreatedDate. The visit history copy also gives every visit a Provider object with the name Dr Shah. Both tests stub GET /api/Patient/VisitHistoryList with that page and start their screen: DischargesummaryList bare, and VisitHistoryList through fromHealthMenu(2). Both then wait for 20 rows in lstMenus, click txtLoadMore, wait for 40, click again, wait for 60, and assert that the last request's count parameter is "40". The rest of each test is the same.

I want two private pieces. The first is a static builder that produces the full page and takes the extra per-visit fields as a string, inserted after CreatedDate and before the closing brace. The discharge test passes an empty string and the visit test passes the Provider fragment with its leading comma. I keep it as a raw fragment rather than a map or a flag because the only difference is one literal snippet. A fragment reproduces both existing payloads byte for byte, so neither test's input shifts. The second piece is an assertion helper that takes the already-started screen and runs the wait, click and assert sequence. It has to accept both screen classes. I type the parameter as android.app.Activity, which needs a new import, because findViewById and click on the screen are all the helper uses. I leave starting the screen to each test, since the two start differently: one takes no intent and the other goes through fromHealthMenu(2).

I need to keep the join logic exact: no comma before the first entry, a comma before each later one, and the bracket closed once at the end. The helper returns the closed string, so the callers no longer append "]" themselves. The loop bound of 20 and the row counts of 20, 40 and 60 stay the same, and so does the expected count of "40". The backend replies are stubbed before start, as they are now, so the first load sees the page.

Nothing outside this test class has to change for this. The test names stay the same, so anything that runs them by name keeps working. The tests should still pin down that each screen's second Load More request asks after every row listed so far, not after a fixed page size. Both screens must still be exercised separately, because they page independently. A helper comment should say that the second request asks after the 40 rows listed, so the intent survives without the inline steps.